The fragments that fill the stream, sub-group, medium and subject spinners from parsed JSON name their adapters differently each time. One uses streamAdp, gradeAdp, intensityAdp and codeAdp. Others use adapterStream/adapterSG, StreamAdapp/SGAdapp/MAdapp/SubAdapp and so on. Names like "grade", "intensity" and "code" do not match the lists the adapters wrap, which misleads anyone reading or copying the code between fragments. I want every fragment to use one consistent naming scheme that matches the spinner each adapter feeds. Runtime behaviour stays exactly the same.

In this fragment, after the JSON is parsed and placeholder entries such as "SCIENCE" and "CBSE" are removed from the lists, four ArrayAdapter<String> instances are built. Each uses simple_spinner_item with a simple_spinner_dropdown_item dropdown and is set on stream, subGroup, meadium and subject. The local names are streamAdp, gradeAdp, intensityAdp and codeAdp. Only the first says what it holds. gradeAdp wraps SGList, intensityAdp wraps mediumList and codeAdp wraps subjectList. Nothing breaks because of this, but the names suggest data that is not there. The sibling fragments for the other standards do the same job, Std12 under the same names and Std9 and Std7 under yet other names, so the same block reads differently across copies.

I am naming each adapter after its list: streamAdapter, SGAdapter, mediumAdapter and subjectAdapter. SGAdapter keeps the SG prefix so it matches SGList exactly, even though it breaks lower camel case. A shared helper that builds a spinner adapter from a list is tempting, given how often this pattern repeats. It would change structure across several fragments at once, though, and the goal here is only readable, consistent names. Std9 uses raw ArrayAdapter types, and I am leaving those types as they are too, so the rename changes nothing beyond identifiers. The spinner field meadium keeps its spelling, because it is probably referenced elsewhere in the class and renaming it is a separate change.

The same rename has to happen in Std12, Std9 and Std7, and in any other standard fragments that hold this block. Those still need a look so none keeps an old name. The names are locals inside the try block, so nothing outside refers to them. Compiling is the main check. A test would only need to confirm that each spinner still gets its list with position 0 as the placeholder after load, and that a JSONException still leaves the existing adapters in place.